The rating feedback screen's free-text comment is handled under the name "query", as if it were a search box. Option names are kept in a set called "ids". This misleads anyone reading the presenter and the fragment. The names should say what the values actually are, with no change in behaviour.

Right now the fragment's text-change callback forwards each edit to the presenter's setQuery. The presenter stores it in a field named query, checks it in validateInput, and passes it into Feedback on submit. The selected options sit in selectedIds, but toggleSelection adds and removes item.name, so the set really holds names. Both names are wrong for what the code does. I am renaming the presenter's field and setter to comment and setComment, and selectedIds to selectedNames. I also use a clearer parameter name than s. The fragment call and its inline comment have to follow the setter rename.

The logic must not move. Validation still fails when no name is selected and the trimmed text is 15 characters or fewer. submit still shows showRequiredOptionsError(15) and exits with code 10. Any other caller of setQuery still needs a look so that nothing is left behind. A test should pin down that typing more than 15 non-space characters lets submit pass with no option selected, and that the comment reaches Feedback unchanged.